The copy-message click handler relies on a raw system-service string and an unchecked cast to HashMap when it reads the row's "message" value. The handler should copy the same text to the clipboard, with typed lookups and no redundant casts, so the code is easier to read and to keep correct.

Today onClick in TempnumbersmsCopyMessageListener asks the view's context for the service named by the literal "clipboard". It then casts the result of adapter.getItem(position) to HashMap<?, ?> before calling get("message").toString(). The cast is the only reason java.util.HashMap is imported. In the activity's adapter, getItem already returns HashMap<String, Object>, so the cast is noise. The literal string is also weaker than the framework constant. I'll switch to Context.CLIPBOARD_SERVICE, which means importing android.content.Context. Then I'll call get directly on the typed item, which lets the HashMap import go.

This depends on the adapter field in this listener being declared with that adapter's type. That still needs a check, because a plain BaseAdapter reference would not compile without the cast. The OTP listener has the same pattern and gets the same cleanup. The now-unused getItem_2 in the adapter can go, but its callers need a search first. Behavior stays the same: a test should confirm that clicking copies the row's "message" text under the "clip" label.